Screen tests have to cast each activity's `mBinding` to its concrete binding class (for example `ActivityLoginBinding`) before they can reach any view. A wrong cast only fails at run time. Tests should read the typed binding straight from the activity, with no casts.

Today `signIn` in `ScreenTest` opens `LoginActivity` with the `isSignInKey` extra, takes `login.get().mBinding` and casts it to `ActivityLoginBinding` before typing into `etEmail` and `etPwd` and clicking `btnLogin`. The cast is needed because `mBinding` is probably declared on a shared activity base as a general binding type. The same cast pattern appears in the login, reset-password, about, order and invitation tests. Once those activities expose `mBinding` as their own concrete binding, these casts become redundant and the compiler will likely warn about them.

So I drop the cast in `signIn` and remove the now-unused `ActivityLoginBinding` import. I do the same in the other screen tests for the activities whose binding is now typed. I leave the `ActivityGuideBinding` and `ActivityWebBinding` imports in the about tests alone, since those activities probably still need a cast. That needs a check. No new test is needed: the existing screen tests must still compile and pass. If a binding type is wrong, the build should now fail at compile time instead of throwing a ClassCastException at run time.